The parameters in BaseActivity have names like `str`, `i2` and `obj` that say nothing about what they hold. To learn whether a string is a URL, a domain, a response body, a message or a route path, you have to read each method body. The same vague naming runs through nearby dialog fragments. I want these parameters to have names that say what they carry, so the base class that every screen inherits is easier to read and review. Behaviour must stay exactly as it is: the same toasts, the same navigation, the same parsing.

BaseActivity is the base class for the screens. Most of its hooks take a bare `String str`. `loadAvatar` and `loadImage` pass it to Glide as an image source. `notifyChangeDomain` logs it as a domain. `notifyHttpForbiddenDeviceError` parses it with Gson, first as an `HttpResult<ForbiddenDeviceData>` and, if that fails, as an `HttpResult<String>`. The error callbacks `notifyHttpOtherError`, `notifyHttpUnknownError` and `notifyshowErrorMsg` hand it straight to `AppToastUtil.show`. `registerAndGetProvider` passes it to `ARouter.build`. `onActivityResult` calls its result code `i2`, and the option-sheet click listener calls its arguments `obj` and `i2`. None of these names is wrong, but none explains itself.

The fix is to give each parameter a name based on how its own body uses it. That gives `url` for the two Glide loaders, `domain` for the domain hook and `body` for the forbidden-device payload, since it is the raw JSON fed to both `fromJson` calls. The three toast hooks get `msg`. The ARouter argument becomes `path`, and the click listener's arguments become `data` and `position`. The second `int` in `onActivityResult` becomes `resultCode`, because it is the value compared against -1 (RESULT_OK), and I update the `super` call and the `ShareUtils.onActivityResult` forwarding to match. I keep the request-code `i` in `onActivityResult` and the code `i` in `notifyHttpOtherError` as they are. This is a narrow pass on the string and second-position arguments, not a full sweep. Renaming those as well is reasonable later, but doing it here would grow the change without helping the readers I care about now.

I am only renaming, not fixing logic, so every condition stays exactly as written. The 10100 to 10199 window in `notifyHttpOtherError` is unchanged, and so are the `resultCode == -1 && i == 4369` check, the Gson fallback order and the `providerMap` handling. The comments in the class describe behaviour, not names, so they stay accurate. Any behavioural fix should be its own change so it can be reviewed apart from a purely textual diff.

Java parameter names do not affect overriding or callers, so the `@Override` methods still match their interfaces and every call site keeps working. The one real risk is shadowing. If BaseActivity or its superclass has a field called `url`, `path`, `body`, `msg`, `domain` or `resultCode`, the new parameter would hide it inside that method. The bodies only use the parameter, so behaviour would not change, but I still need to check that no body refers to such a field by its bare name. In the anonymous `OnItemClickListener`, I need to make sure the enclosing method has no local called `position` or `data` that the inner class reads. The captured `customOptionsItemClickListener` is untouched.

The sibling dialog fragments probably get the same treatment alongside this. Their `TextWatcher` arguments become `count`, `before` and `after`, the emoji filter's input becomes `text`, and the money-type label becomes `moneyTypeLabel`. I do not need to change anything else in this file, and because only parameter names are involved, no subclass needs updating.

A test cannot observe a rename, so the goal is to prove nothing moved. The project should compile cleanly. Any existing tests on these callbacks should still pass. If coverage is thin, it is worth pinning down that `notifyHttpOtherError` shows a toast for codes inside the 10100 to 10199 range and stays silent just outside it. It is also worth pinning that `onActivityResult` navigates only for request 4369 with result -1, and that `registerAndGetProvider` stores and returns what ARouter gives back for the given path.